In the tab host activity, the status bar setup clears a window flag by a bare number, 67108864. Nobody reading it can tell which flag it is. The same magic values turn up in other status-bar and layout code. Use the readable platform names so the intent is clear and the behaviour stays exactly as it is.

The status-bar block in KKStoreTabHostActivity gets the Window, clears flag 67108864, adds Integer.MIN_VALUE and then calls setStatusBarColor with colorPrimary. The comment above it says the first step clears FLAG_TRANSLUCENT_STATUS. The code itself only shows a number, so a reader has to trust the comment or look the value up. I'll replace the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That needs an import of android.view.WindowManager, because only Window is imported now. The constant should have the same value, so the clearFlags call behaves the same and the status bar color logic is untouched.

I'm leaving addFlags(Integer.MIN_VALUE) as it is for now. The comment calls it FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but I'll keep this step to the one literal that matches the other files. The same 67108864 literal in StatusBarDarkMode and AppUtils gets the same named constant. In FullyGridLayoutManager, 1073741824 becomes View.MeasureSpec.EXACTLY. No behaviour changes, so the main check is that it compiles. A quick manual look should confirm the status bar still shows colorPrimary.